QuizActivity has confusing names. The exam-state flag is misspelled as isExamStratedm. The result callback hands back three TextViews called tv1, tv2 and tv3, which says nothing about which one shows the correct, wrong or skipped count. Anyone reading or changing the timer, the back-press handling or the result dialog has to work out what these names mean. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all to how the quiz behaves.

The boolean isExamStratedm starts false. It is set to true in the branch that builds the QuizAdapter, loads the user name from the "user_profile_info" preferences and starts the exam. Two places read it. The timer's onFinish shows the practice dialog and returns if the exam never started, and onBackPressed shows the confirmation dialog only while it is true. The misspelling is only a readability problem, but it makes the flag hard to search for and easy to mistype. I will rename it to isExamStarted at the declaration and at all three uses. It is a package-private field, so I still need to search the project in case anything outside the activity reads it by name.

In the OnResultTextListener callback the three TextViews are filled in order with correctAnswers, wrongAnswers and skippedAnswers. Naming the parameters tvCorrect, tvWrong and tvSkipped records that order where it is used. This renames only the lambda-style parameters and leaves the listener interface in DiaogClass untouched, so the positional meaning stays set by whatever DiaogClass passes. If DiaogClass passes the views in a different order, the new names would be wrong, so I should check the order it calls onClick with. I am not renaming the interface method or the DiaogClass internals, to keep the change small and free of behavior changes. The same style of cleanup fits the other activities and fragments, such as notice/headline, validPhone's parameter and the editor variable.

Nothing should change at runtime. A compile plus a quick manual run is enough to confirm it. Back press during an exam should still prompt, the timer should still show the practice dialog before the exam starts, and the result dialog should show the same three counts in the same fields.